ApkHelper.loadAssetFile carries its own copy of the logic that reads a stream fully into a UTF-8 string, even though the SDK already has a shared helper for this. Asset loading should reuse that common routine so stream-to-text conversion lives in one place and stays consistent.

Right now loadAssetFile opens the asset inside a try-with-resources block. It copies the InputStream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the bytes as UTF-8. That is a full hand-written read loop sitting in a utility class. HttpUtils.parseHttpResponse probably does the same work: it takes an InputStream and returns its contents as a String. I'll delegate to it rather than keep a second copy or pull the loop out into a new private helper here. Once the loop goes, the ByteArrayOutputStream and StandardCharsets imports are no longer needed.

I still need to look at parseHttpResponse to confirm a few things. It should decode as UTF-8, return the whole content, and not strip newlines or add any. It should also leave closing the stream to the caller, or at least close it harmlessly, since try-with-resources still closes it here. If it throws, the existing catch still logs a warning and returns null. A test should load a multi-line, non-ASCII asset and compare the result byte for byte. It should also check that a missing file still returns null.